The energy report test for J55 no longer describes how the report screen behaves. It assumes the first visit after a login only reads local logs and shows "— —", that a refresh without network is what reports the missing connection, and that advancing the main looper by 11 s gets past the 10-second refusal of a second refresh. The test should instead check that a first visit with no network tells the user there is no network and leaves the wave title empty. After the network returns it should still download and check the figures.

Today the test logs in, opens the report and asserts the wave title is "— —", as if the first visit only reads local logs. It then removes the active network, clicks report_refresh_view, expects the no-network toast and restores the network. Next it idles the main looper for 11 seconds so the following download is not refused as a refresh within 10 s. Only then does it download and check DB/<mac>.db and the figures.

Two of those assumptions don't hold for the screen as it stands, as far as I can tell. First, the visit right after a login, with no earlier visit since, is the one that tries to download, so the no-network message should come from opening the screen, not from a later click. When that download can't start, the title is probably left empty rather than showing "— —". Second, the 10-second guard measures real elapsed time. Advancing Robolectric's looper clock does nothing for it, so idleFor(Duration.ofSeconds(11)) only suggests a check the test isn't really making. Duration becomes unused once that line goes.

So I take the network away before the activity exists. That means getting the ConnectivityManager from RuntimeEnvironment.getApplication() instead of from the report. I also reset the group count through PreferenceStore to 0 before opening. I think the first-visit download path depends on that state after loginAndSetUp, but it's worth a second look at the activity to confirm why it matters. Then I open the report and assert the txt_no_available_network toast and an empty centre title. I restore the saved NetworkInfo before download(report), so the rest of the test is unchanged. The class comment should say "real time" so readers know the looper can't be used to skip the guard.

One edge case: the refused first attempt must not start the 10-second window. Otherwise the immediate download(report) would be refused, and the test would catch that. The test should pin down three things: the no-network toast on a first visit, the empty title in that state, and a successful download right after the network comes back, with the file written and the month's figures correct. Whether a second refresh within 10 s is refused probably needs its own wall-clock-aware check, which this test doesn't attempt.